The PwGC explainer's navigation to the offer details screen uses named arguments that don't match the generated Safe Args action or the Claim open action. So claiming from this screen doesn't compile. It should pass the offer, sources, claim action and FTUX flags under the names the destination actually declares.

The PwGC explainer router builds actionPwgcExplainerFragmentToDiscoverOfferDetailsFragment with claimSourceScreen, offerAction and showFtuxCompletion. It builds DiscoverOfferDetailsOpenAction.Claim with claimEventAnalyticParams. Those labels don't match the declared parameters, which other routers calling the same destination use: claimOfferSource, openAction and claimAnalyticsParam. By analogy, showFtuxCompletionDialog is probably the real name of the FTUX flag, and that needs a check against the navigation graph for this action. The fix is to rename the labels and leave the values alone. event.claimOfferSource still goes to claimOfferSource, event.claimAnalyticsParams to claimAnalyticsParam, and event.showFtuxCompletion to the dialog flag. offerDescriptor, sourceCameFrom and payFtuxParams already match and stay as they are.

Switching to positional arguments would drop the labels, but named arguments protect against reordering in the generated code, so I keep them. The PayNonSelfCheckout, MomentWidgets, Patp, WalletAddCard and HistoryRebrand routers have the same kind of drift and need the same renaming. A compile check covers most of this. A navigation test should also confirm that the Claim action and the FTUX flag arrive in the destination's args.